The feed post view holder decides which text view shows the post description by looking at the user's "magic" flag. That is the wrong gate. Whether a post gets the link-aware body text should follow the user's post-link-access permission. The ReadMoreOption import also needs to point at the library package the project actually uses.

In MyFeedPostDashboardViewHolder, both mSocialTitle and mSocialBody receive the same postDescription. Only one of them is visible. When `post.user.getIsMagic()` equals "1", mSocialBody (the link-click view) is shown and mSocialTitle is hidden, and otherwise the reverse. The flag that should control link-aware rendering is the user's post-link access, so I'll switch both visibility checks to `getPostLinkAccess()` and keep the same "1" comparison and the same swap. The alternative of inventing a separate view or combining both flags isn't needed, because the two-view toggle already does the job. I'll also change the ReadMoreOption import from `inputs` to `com.devs.readmoreoption`.

I still need to confirm that `getPostLinkAccess()` exists on the user model. If it can return null, `equalsIgnoreCase` would throw, just as `getIsMagic()` could today. The feed pager adapter is probably worth checking for the same gating. A test should cover three cases: access "1" shows the body and hides the title, any other value shows the title, and a "1" magic flag alone no longer matters.